Registration sends the user's details (username, and probably the password and other fields) as a GET request. When the server reply is not valid JSON, or the request fails, the user gets no feedback. Returning to the screen after leaving it can also break SMS verification. Registration should be sent as a POST, any failure should tell the user "注册失败", and SMS verification should work again on return.

Right now funReg in RegActivity builds its request with OkGo.get and passes acttype, username and the rest as parameters, so they end up in the query string. If the JSON parse throws, the JSONException handler only prints the stack trace. The onError override only calls super. Either way the user is left with no message. I'm switching to OkGo.post. The other activities are getting the same switch, and I need to confirm the server script accepts POST for this endpoint. Both failure paths will show a ToastUtils toast, "注册失败", the same way the login screen reports "登录失败".

For SMS, I'll register the event handler eh again in an onRestart override, so a user who comes back to the screen can still receive verification events. This probably means the handler is unregistered somewhere on the way out, possibly in onStop. I still need to check that, and that registering it twice does no harm. A test should cover three things: a malformed response body, a network error, and a background-then-foreground cycle followed by requesting a code.